The preference lookup in ServiceRegistry runs its Room query through a helper with the unclear name `u_2.O`. That helper is imported from a Compose text package, which has nothing to do with Room. The call should go through Room's own cursor query utility, so the database code depends only on Room and is clear to read. How a key is looked up must not change.

The lookup builds a statement that selects `long_value` from Preference for a given key. It binds the key and calls `b()` on the database cast to `c0_2`. It then gets a cursor from `u_2.O(first as c0_2, statement, false)`. The result is null if the cursor is empty or the value is NULL, and the long value otherwise. Because `u_2` is imported from `androidx.compose.foundation.text`, the code looks tied to Compose. Other modules are being moved off `u_2` as well: the DAO code in WorkDependencyHolder switches to `androidx.room.util.query`, and the string code switches to a `resolve` extension. The `u_2` import should probably be removed everywhere.

I'll call Room's `query(first as c0_2, statement, false, null)`. The trailing null is the cancellation signal; as far as I can tell the old three-argument form passed none either. The `try` body and the closing of the cursor stay as they are. A test should pin down that the result is null for a missing key and for a NULL value, and that a stored long is returned.